The splash screen decides whether to turn on the heavier visual behaviour by reading the low-end-device flag from DeviceState, while other screens are moving to a single shared low-device check. The splash should use that same shared check, so every screen classifies a device the same way and they never disagree.

Right now SplashActivity sets e.a to the negation of DeviceState.isLowEndDevice, just before it launches SplashAppScopeTask on the application scope. What e.a controls is unclear from its name. Other parts of the app are switching to LowDeviceUtils.isLowDevice, and the recommend-list activity is dropping its DeviceState import as part of the same cleanup. If the splash keeps reading the old flag, a device could count as low-end on one screen and not on another. The fix is to read LowDeviceUtils.isLowDevice here as well, keep the negation, and swap the import. I am not adding a wrapper or keeping both checks, because a single source is the whole goal.

Edge case: the splash runs early, so LowDeviceUtils.isLowDevice must already be valid at that moment. I still need to check how it gets initialised. I also need to confirm that no other file still reads DeviceState. A test should check that e.a is the inverse of LowDeviceUtils.isLowDevice once the splash has been created.